Scanning certain QR codes crashes the scan screen. This happens when a code carries a size string or "publish" query parameters that are not well-formed numbers. Examples are a size entry without an "x" separator, a non-numeric width or height, and missing or non-numeric "type" or "publish" values. The app should not crash on a bad or unexpected code. When the size cannot be read, the picture-selection screen should still open, just without usable dimensions. When the publish parameters cannot be read, the failure should be logged and the scan screen should stay usable.

In `ScanZBarActivity`, the first entry of `sizeList` is split on "x", and `wh[0]` and `wh[1]` go straight through `Integer.parseInt` into `ScanSelectPicActivity.start`. If either part is not an integer, a `NumberFormatException` is thrown. If the string has no "x", reading `wh[1]` throws `ArrayIndexOutOfBoundsException`. Either one takes down the activity. The "publish" branch of the result handling has the same weakness. It reads "id", "type", "publish" and "childId" from the URI and parses `type` and `publish` with `Integer.parseInt`. A missing parameter means parsing null, which throws, and malformed text throws as well.

For the size, I want to parse into local `width` and `height` values that default to -1. I will catch `RuntimeException` so that both exception types are covered, and fall back to -1 when parsing fails. The picture-selection screen still opens with the same id, so the user can carry on. I'm assuming -1 works as a "no size" value there, but I still need to check how `ScanSelectPicActivity` treats negative dimensions.

For the publish branch, there is no sensible default for the book type or the publish value. So I'll wrap the whole branch in a try/catch and log with `Log.e` under `TAG` instead of launching `PodActivity`. Catching `RuntimeException` is broad, and it will also hide anything `BookTypeUtil.convertBookType` or the start methods throw. I'm accepting that to keep a scan from ever crashing the screen. Tests should cover a size without "x", a non-numeric size (expecting -1/-1), and publish URIs with a missing or non-numeric type or publish (no crash and no launch). Valid inputs should behave as they do today.